CustomMarkerView refers to the chart library through short, unclear names, namely f_2 for its base class and c_2 for the highlight type. This makes the marker hard to read and maintain. It should use MPAndroidChart's real public types, MarkerView and Highlight, so that it compiles against the published library API.

Right now CustomMarkerView extends f_2, imported from the charting components package. Its refreshContent override takes a c_2 highlight imported from c.d.a.a.d. Nobody can tell what these types are. The override only lines up with the library if those names happen to match the real ones. The marker should extend com.github.mikephil.charting.components.MarkerView, and refreshContent(Entry, Highlight) should take com.github.mikephil.charting.highlight.Highlight. The @Override annotation then confirms that the signature really matches the library's method. The body stays as it is, including the zero check that hides the marker layout and the float-to-string display.

The same renaming is needed in the renderer, the formatters and the data-binding mapper, because they also use short, unclear names. I am not adding an adapter or wrapper layer, because that would only hide the problem. Other call sites that construct or attach this marker still need a look. A test should confirm that a zero-valued entry hides the layout and that a value of 12.0f shows "12.0".